The settings screen's "clear cache" row measures and then deletes the whole DCIM folder on external storage, so the user's own photos get wiped. It should only report and clear the app's own cache. Personal photos in DCIM must stay untouched.

Right now `lxt` is a field initialised to `Environment.getExternalStorageDirectory() + "/DCIM/"`, and the doc comment confirms that this one path drives both the size shown and what rl1 clears. DCIM is the shared camera folder, not cache. So tapping rl1 destroys user photos. I'll point `lxt` at the app's cache instead. I prefer `getExternalCacheDir()`, since that is probably where cached images end up, and fall back to `getCacheDir()` when external storage isn't available and it returns null. Context methods can't be called safely during field initialisation, so I assign the path in `initView()`, right after `setContentView`, before anything reads it. I keep the trailing slash the old value had. I also update the doc comment.

The test should seed a file in DCIM and another in the external cache dir. It should check that the displayed size is not "0.0Byte", then click rl1. After that the cached file must be gone, the DCIM photo must still exist, and the size must read "0.0Byte".